Several static fields on Laboflauncher_MainActivity have names that say nothing about what they hold. `button1` is really the badge showing how many notification sources are pending. `wdget` is the layout that holds the home pages. `ArrayHelper` is the list of home page keys. Anyone who reads the notification panel, the all-apps fragments or the tests has to trace each one back to find its meaning. I would like these fields to have names that describe their role, used the same way everywhere they are touched. Behaviour should not change: the badge still counts and shows and hides exactly as it does today.

In the notification fragment, the badge is reached as `Laboflauncher_MainActivity.button1` in three places. The first is the close handler on each card. It returns early if the badge is null, then shows the badge with the container's child count, or hides it when no cards remain. The second is the clear-all handler, which hides it. The third comes after the cards are built: if the badge is non-null and at least one package is present, it is shown with the number of distinct packages. With zero packages it is left as it was. The name `button1` hides all of this. It reads like a control, not a counter.

I am doing a straight rename rather than a wrapper or an accessor method. These fields are public statics that tests assign directly, for example by creating a TextView and storing it in the field. A rename keeps that pattern intact and touches nothing at runtime. The field becomes `notificationBadge`. While I'm in the main activity, `wdget` becomes `homePagesLayout` and `ArrayHelper` becomes `homePageNames`. The Javadoc and the comments in homePagesReceiver that mention the old list name change along with it.

Every reference has to move together, or the build breaks. That covers the notification fragment and the main activity itself. It also covers HideOnAnimationEnd and the animation-end code in CategoryFragment, which make the home pages visible again. The runnable in the main activity that hides them changes too. Other code probably touches these fields as well, so I'll search the project for each old name before finishing. Any layout or reflection lookups by string would also need a check. The page argument key is the literal "arrayhelper" and is stored data, so I'll leave it alone.

The tests need the same renames and should keep pinning the same behaviour. SettingsNotificationPanelTest should still see the badge read "2" and be visible with two packages. Closing one card should give "1", and a broadcast-delivered notification should bring it to "3". After clear-all, the badge should be INVISIBLE. AllAppsFragmentTest seeds `homePageNames` and a GONE `homePagesLayout`, and its existing assertions should pass unchanged.